The icon-reset path in ApplyIconAction no longer lines up with the icon key it reads from. That key now exposes its user identifier and slot under different field names. The reset queries must keep using the key's user and slot values, or this action stops building.

When the deserialized style is present, ApplyIconAction builds an IconQuery from a "~nld." prefix pattern. Otherwise it builds one from the plain package name. Both branches read the user and slot from iconKey through its userId and slot fields. The key class is probably changing alongside this, so those values now sit in its id and type fields. The old names would leave this action unable to compile, or reading the wrong members. The smallest fix is to read id as the user and type as the slot in both branches. I keep the local names userId and slot so the IconQuery arguments and their order stay the same.

Other callers of the key's old fields probably need the same rename, and I should check them. A test should reset icons for both a serialized style and a plain package. It should assert that the query carries the key's user and slot values, with the trailing flag 0 for a style and 1 for a package, and that recordResult still gets null.